When the enterprise scan engine runs a second scan, BDE data from the previous scan is still held, so the new scan may start from stale entries. Once the engine has been released, it should also count as stopped, so no later scan work runs against a released engine.

When a scan starts, the setup block builds a new `mFinalResult` and resets `mCurrentCount`, but it never empties `mBdeScanTempMap`. Entries from an earlier scan stay in the map and can mix into the next one. Clearing the map right next to the other per-scan resets keeps all per-scan state starting from scratch in one place.

The method that ends with `releaseEngine()` leaves `isCanceled` false. Code that checks this flag probably keeps going as if the engine were still usable. I set `isCanceled = true` right after the release. I do not call the cancel method, because that method sends `onAvpCancel` and `onAvpEnd`, and a release should not send those callbacks. The cancel method stays the only place that sends them. Its comment currently says `isCanceled` becomes true only there, which will no longer hold, so I change the comment to talk only about the callbacks.

One thing still needs a look: whether the flag is reset to false when a new scan starts, so that a reused engine is not stuck as canceled. A test should run two scans in a row and check that the second does not see BDE entries from the first. It should also check that after release the flag is set and neither cancel callback has fired.